The result report mishandles two things. Notices text with non-ASCII characters or a dollar sign, such as "Zufahrt Nord freihalten (Café, 5 $)", can come out garbled in the report viewer and in the printout, depending on the platform's default charset. Also, when a district has a deviating risk factor and its risk block falls at the bottom of a report page, the same "Abweichender Risiko-Faktor für Wachbezirk N" block appears again at the top of the next page. The report should show notices exactly as typed and list each deviating risk once.

The existing report test types plain ASCII into the notices editor and only checks that the generated HTML page strings contain it. For printing, it checks only that each page exists and has dark pixels. Neither check would notice an accented character or a "$" being mangled between the page string and what the XHTML renderer actually lays out. In ResultFrame.setPage the page string is turned into bytes with the default charset and decoded as UTF-8. The result is then turned back into bytes with the default charset again. On a machine whose default is not UTF-8, "é" breaks. "$" is worth covering too, because page assembly relies on replaceFirst and value-tag substitution, and a dollar sign in a replacement string is special there. I probably want to keep it in the sample to guard that path.

So the fixture text changes to "Zufahrt Nord freihalten (Café, 5 $)". The content assertion uses the full string. In the print loop, for whichever page string contains "Café", I read the printer's "panel" field, which is an XHTMLPanel, and check that the document's text content contains "Café, 5 $". That tests what the renderer received, not just what we generated. setPage itself gets explicit UTF-8 on both sides.

The duplicate risk block comes from the page-3 layout loop. riskChecked is declared inside the outer per-page loop, so it resets to false whenever a new page starts. If district N's risk block was the last thing to fit on one page, the next page begins with N's evaluation block at an even index. With the flag cleared, it emits the risk block again. Hoisting riskChecked above the outer loop keeps the "already drawn" state across page breaks. I still need to look at where the flag is reset between districts inside the inner loop, so that district N+1's risk block is not suppressed. Resetting per page was the wrong granularity. Per district is the right one.

Next to that, the border under the additional RTW/NEF block should be solid when notices are empty. It should also be solid when the notices block would not fit below it on the page, meaning old_bottom plus the additional block height plus the notices height reaches HTML_PAGE_BOTTOM. Otherwise the frame stays open at a page end.

A new ordered test sets three security areas and gives district 3 risk factors 2,1,1,1,1 so that it deviates. It rebuilds the report and counts occurrences of the district-3 heading across all pages, expecting exactly one. This probably relies on three districts pushing that block to a page bottom. I should confirm the layout actually hits the boundary in this setup, otherwise the test passes without exercising the bug.